Several methods in SharedUtils keep their local results in variables with meaningless names such as str, str2 and z. That makes the city-list getter, the login-count check, the version and role name lookups, and the city-name normaliser harder to read and review than they need to be. Rename these locals to say what they hold. The methods' behaviour, return values, signatures and the AppMethodBeat bracketing must stay exactly as they are. This is a readability cleanup only, so callers and stored preference data are unaffected.

Five methods in this class carry locals whose names say nothing. The cached city-list getter copies allCityListJson into str before returning it. isLoginTimesExceeded starts with a boolean z set to true and clears it when getLoginTimes reports fewer than 3. getVersionName reads "app_current_version" from MDCacheManager with a default of 1 and puts one of four labels into str through nested inequality checks. getRoleName reads "role" into str2, switches on its hashCode, confirms with equals, and stores the label in str. The city-name normaliser trims, strips the common_str_city resource with replaceAll, trims again, and keeps the result in a final str.

The only problem is readability. Comments already explain the logic, but the variable names work against those comments. In getRoleName a reader has to keep track of which of str and str2 is the input and which is the output. I plan to rename them by meaning: cityListJson, exceeded, versionName, role with roleName, and normalized. Each name describes what the value holds when it is returned.

I also thought about going further. getRoleName's hashCode-then-equals switch could become a plain switch on the string, the nested ifs in getVersionName could become a switch on intValue, and isLoginTimesExceeded could return loginTimes >= 3 directly. All three would read better. I am holding back because each one changes control flow, even where the result should be the same, and that turns a trivial review into one that needs careful checking. The comments about hash values 49, 50, 51 and 48625 describe the current structure and would need rewriting too. Renaming keeps the shape of every method, the AppMethodBeat.i and AppMethodBeat.o calls with their ids, and the points where those calls happen. Restructuring is better done separately.

The edge cases are the same ones the existing logic already covers, and they only need to come through unchanged. An empty or unknown role still falls to 游客, including when the hash matches but equals fails. Any version code other than 2, 4 or 5, including the default 1, still gives 品牌版. Exactly 3 logins still counts as exceeded. The replaceAll in the normaliser still treats the resource string as a regex. I have to make sure every use of each renamed variable is covered. In getRoleName, every case branch and the default assign the result, so missing even one would leave a dangling reference to str and the code would not compile. The new names must also not collide with anything else in these methods. In the normaliser the result stays final.

Nothing outside these method bodies refers to these locals, so no other code needs to change. Signatures and return types stay the same. The preference keys and cache keys are string literals, and I will not touch them.

Since behaviour does not change, any tests should pin down the existing outputs. That means the role mapping for "1", "2", "3", "100" and an unmatched value such as "" or "4". It means the version labels for 1, 2, 4 and 5, the login threshold at 2 and at 3, and normalisation of a name padded with spaces that contains the city suffix. For the city-list getter, a test should check that a non-empty cached value is returned as it is. If those pass before and after the rename, the change is safe to merge.